The gradient stroke content class is full of explicit casts that say nothing: casts on values that are already the right type, and casts on results from animations and caches that should already be typed. They make the gradient-building code hard to read and hide which conversions actually matter, such as the truncation of gradient points to whole pixels. I want the gradient construction and the cache-step computation to read cleanly without those casts, with identical rendering, the same cache hits and the same gradient geometry as today. Other classes are getting the same tidy-up.

Right now the constructor computes cacheSteps by casting the composition duration to float, dividing by 32.0F and truncating to int. createLinearGradient and createRadialGradient look up a cached shader by getGradientHash(), casting the result to LinearGradient or RadialGradient. On a miss they read the start point, end point and colour stops, casting each to PointF or Gradient. They then build integer pixel coordinates from the centre of gradientBounds plus the point offsets, casting gradientBounds.left and top to float first. The radial path uses the distance between those integer points as the radius, with a floor of 1.0F.

Most of these casts change nothing. Dividing by 32.0F already turns the duration into float, whether getDuration() returns a float or a long. CompositionLayer's handling of the same getDuration() call suggests it is probably a float already. The same holds in the coordinate expressions. width() / 2.0F is float, so adding it to left or top makes the sum float even without the cast. The value is the same for an int field or a float field. The result is that a reader cannot tell which casts matter. The ones that matter are the (int) truncations to whole pixels and the (long) keys for the caches.

So I am dropping only the casts that do no work and keeping every real conversion. The outer (int) on each coordinate stays, because it produces the pixel snapping the comment describes. The (float) widening of x0..x1 into the shader constructors stays, and so do the (long) cache keys and the Math.hypot call with its 1.0F floor. Wider clean-ups would change behaviour or go beyond this task, so I am leaving them out. One is keeping the float coordinates instead of truncating. Another is changing the cache key type.

Removing the casts on cache lookups and getValue() results only compiles if linearGradientCache and radialGradientCache are declared with generic element types. startPoint, endPoint and colorStops must also be typed animations that return PointF and Gradient. I still need to check those field declarations. If any of them is a raw type, the compiler will reject the change, and the fix is to add the type parameter to the declaration, not to put the cast back. Several of the other classes getting the same treatment depend on the same thing. These include the PathKeyframe endValue access, the RepeaterContent opacities and the header and trace lookups in AecpGatewayInterceptor. Each relies on getters or collections that are already generic.

The arithmetic edge cases need a precise check. Evaluation is left to right. The division is done first, then left is added, then the point offset. That order does not change, and int-to-float widening gives the same bits whether it is written out or implicit. The sum is still truncated toward zero, so negative offsets round exactly as before. The zero-duration case in cacheSteps still yields 0. The radius floor still guards against a start point equal to the end point. Null handling does not change either. A missing cache entry still falls through to construction, and any null from getValue() still fails at the same dereference as before.

The compiler is the main check, because a bad generic declaration shows up there at once. Beyond that, a test should fix the outputs. A linear gradient should have known bounds and points. A radial one with start (0,0) and end (30,40) should have radius 50, as the comment in the code says. A second call with the same hash should return the same cached instance. cacheSteps should still come out as the truncation of duration / 32 for a sample composition.